The composable that shows an empty destination page is named and documented as a placeholder. Its doc comment says the library, downloads and local music pages stay empty "until their issues add them". Those pages now exist, and they fall back to this view only when there is genuinely nothing to show: the user is signed out of the library, there are no downloads, or there is no local music. The name and comment should say what the view is for now, so readers stop treating it as unfinished work waiting to be replaced. Its visible behaviour must not change.

Today `LaterPage(destination)` picks an icon, title and hint for the destination. For LIBRARY the text asks the user to sign in to YouTube Music, and DOWNLOADS says there are no downloads. LOCAL_MUSIC has its own branch too. `LibraryTabPage` returns it when `signedIn` is false, `DownloadsPage` when both `items` and `downloads` are empty, and `LocalMusicPage` when `songs` is empty. The desktop app's destination `when` also uses it as the `else` branch. So the view has become the real empty state for these pages, but its name and the comment "empty until their issues add them" still describe a stub.

I'll rename it to `EmptyDestinationPage` and rewrite the doc comment to list the three real cases: the library while signed out, no downloads, no local music. I'm choosing a rename over deleting it and inlining a small empty view into each page. The single `when` over `DesktopDestination` keeps the icons and Spanish copy in one place, and the shape of the function doesn't need to change. Only the label is wrong.

Every call site has to move to the new name: the three early returns in this file and the `else ->` branch in the app's destination switch. I still need to search the project for any other references, such as previews or tests, because the old name will stop compiling. The `else` branch means any destination the `when` doesn't list explicitly also lands on this view. Whether that is intended is outside this rename, and I won't change that routing.

Behaviour stays the same: the conditions that trigger the empty view, and the strings it shows, are untouched. If a test exists, it should check that each page shows the matching icon and title when empty. Examples are the sign-in prompt for the library when `signedIn` is false, and "No hay descargas" when both download lists are empty. Mainly, the build has to stay green after the rename.